Tests that run display-card flows against a test scenario cannot exercise the real input checks. There is no supported way to ask the display-card factory for an interface that follows a given test scenario while still validating requests the way the production interface does. In particular, a card-details request with an empty encrypted payload should be rejected straight away. The listener should receive an EmptyEncryptedPayloadForCardDetails failure, and nothing should reach the scenario or the network. This matters because integrators rely on scenarios to check their error handling, and that handling should match production.

Today the test class only checks how DelegatingDisplayCardListener routes callbacks. A test-scenario value decides whether a profile success or failure reaches the host, and a null scenario passes the real callback through. The host records what it hears as strings such as "profile failed: ProfileInformationNotSupported". Nothing yet covers building a whole display-card interface around a scenario, so nothing shows that request validation still runs in scenario mode.

What I want is a factory entry point, createDisplayCardInterface(host, scenario), that returns an interface driven by the scenario. It must keep the same early checks as the production path. An empty payload in a VDCCardDetailsRequest should produce a cardDetails failure of type EmptyEncryptedPayloadForCardDetails through the listener, before any scenario response is chosen. I could have the scenario itself return that error, but then validation would live in two places and could drift. The better choice is to share the check ahead of both the scenario branch and the real branch. The scenario in the test, GetUserProfileSuccessful, has nothing to do with card details. That choice is deliberate: if the scenario were answering, the listener would not see this exact error.

The factory needs the new overload. The card-details validation has to sit where both paths run it, and the host listener in the test probably needs to record card-details failures as "card failed: <type>". VisaInAppCore.configure is called first with the application from RuntimeEnvironment, a Sandbox environment and an empty string. The scenario path probably still expects the core to be configured, and that needs a look.

The test should pin three things. First, the only event heard is the single "card failed: EmptyEncryptedPayloadForCardDetails" entry, with no extra success or failure after it. Second, the scenario interface can be built under Robolectric. Third, the plain createDisplayCardInterface(host) overload throws ExceptionInInitializerError in this environment. That third assertion shows the scenario path never touches whatever the real implementation initialises, probably a native or service dependency that cannot load here. The cause still needs confirming rather than assuming.